Some tests for the job screens of the GHome job list and detail are brittle. The tab that should say a passenger has no job at work can fail depending on when the first list finishes loading. The detail test expects a fixed total-day count of "13", which breaks whenever the seeded job's data changes. The trip-price test sorts replies by a request tag it should not depend on. The list helpers are also split and awkward to reuse. The tests should check what the server actually returns, wait for the screen state they assert on, and pass reliably.

Today the job list tests use two helpers. `rows(history)` measures and lays out the `recy_work_history` RecyclerView and reads each child's job description and time. `serverRows(type)` calls the API with passenger 25 and builds the same "jobDesc hour_work" strings from the `detail` array. `shows` sits at the bottom of the class, waits until the two lists are equal, and then returns `rows(history).size()`, which is the number of laid-out children. I want one helper that reads either side: with a null type it reads the screen, and with a type it reads the server's list of that type. `shows` then compares `rows(history, null)` against `rows(null, type)` and sits next to it. For the count I use the adapter's `getItemCount()`. That is the list's real size and does not depend on how many children happen to be laid out in the 720 by 20000 box.

The empty-tab case for passenger 26 has an ordering problem. The activity starts loading its default list as soon as it opens. If the test clicks `tv_going` before that first response arrives, the late answer can land after the going tab's empty result and make the recycler visible again. The assertions that `tv_history_no_book` is visible and the list is GONE then race against the network. The fix is to wait until `recy_work_history` is visible first, since passenger 26 probably has a waiting job (2101) on the default tab, and only then switch tabs. I could instead wait for an idle network queue, but nothing in the test exposes one. Waiting on the visible state is what a user would see anyway.

In `theDetailShowsTheJobAsItsStatusSays`, the total-day field is checked against the literal "13". Everything else about job 2002 in that test is seeded and stable, but the number of days worked is probably derived from dates and so drifts over time. I compare it to the server's `total_day_work` for job 2002, read through the existing `job` helper, so the test checks that the screen shows what the API says. The test method now has to declare `throws Exception`, because the JSON read can throw. I leave the other assertions alone: the worker name, place, time, weekdays, three price rows and the 420000 total.

In the price-update test, `VolleyApiResult` puts each reply into `reply[0]` or `reply[1]` depending on whether the tag equals "passengers_send_price". That ties the test to a tag string in the service. If the tag is anything else, both replies go to slot 1 and slot 0 stays null. I would rather fill the slots in arrival order: the first reply goes to 0 and the next to 1. `onFail` just forwards to `onSuccess`, so failures are recorded the same way instead of being duplicated. The catch is that the order of the two replies is no longer guaranteed by name. I still need to check that `updateTripPrice` answers in a fixed order, or that the later assertions only care that both replies arrived and that the stored `total_price` becomes "330000".

Nothing outside this class has to move for these changes. The call sites of `shows` keep the same signature, and `serverRows` has no other users here. The GHomeBookTest cleanup is separate tidying and does not touch these helpers.

The tests should pin down a few things. The history list matches the server exactly for each type, and the count is the adapter's. The empty message appears on the going tab only after the first load has settled. The detail's total days equals the API's value. The price update ends with a total of "330000".